The Koin data module in the ringtone library does not hold together, so lookups from it fail at runtime. `RetrofitServiceProvider` is built with no arguments, but it needs a `Gson`. Each API is built through a separate `provideService` helper instead of the shared provider. The ringtone home data source is built from arguments that do not match what it takes, which is the four APIs. I want every data binding to resolve from the module: the APIs, the home data source, and a Moshi instance that the music store can use to keep its lists as JSON.

Today `dataModule` builds `MainApi` with `ServiceProvider.initJobService()`, and where that comes from is unclear. It builds `RetrofitServiceProvider()` with no arguments, even though the provider's constructor takes a private `Gson`. Each of `RingApi`, `VideoApi`, `RingBackApi`, `DownloadApi` and `RingCostApi` goes through its own `XApi.provideService(androidContext(), get())`. The `RingApiHolder` single passes a context, two `get()` calls, and a `RingDataSource` with a cache root and the "ringtone" subfolder. The companion factory classes in the same package show a different shape: the holder takes four APIs in the order ring, video, ring-back, cost. The module and the real constructors have drifted apart, and the module cannot be trusted to resolve.

The provider already exposes `ringApi`, `videoApi`, `ringBackApi`, `ringCostApi` and `downloadApi` as getters built from one base URL. So I want the API singles to ask Koin for the one `RetrofitServiceProvider` and read the right property. I do not want to keep per-API `provideService` helpers that would repeat the Retrofit setup. The provider itself becomes `RetrofitServiceProvider(get())`, which takes the `Gson` single already in the module. Each getter builds a fresh Retrofit client on every call. Because the bindings are singles, each API is still created only once per container. `MainApi` moves to `MainApiService().service` in the same net package.

The holder becomes `RingtoneHomeDataSource(get(), get(), get(), get())`. Koin picks each `get()` by the parameter's declared type. The four APIs are distinct types, so the order follows the constructor and cannot cross-wire. I keep a comment with the expected order anyway. The `RingDataSource` and context arguments go away. With them goes the only remaining use of `androidContext()`, so that import drops. `androidApplication()` stays, because the `dataCacheDirQualifier` file, the "ringtone" subfolder of the cache dir, still uses it. That binding still only names a path and does not create the directory.

I also need a `Moshi` single. The music store keeps its lists in preferences as Moshi JSON of Kotlin classes. Without `KotlinJsonAdapterFactory`, Moshi cannot reflectively adapt ordinary Kotlin classes, so I build it with that factory added. It sits next to `Gson`. Gson still feeds Retrofit through the provider, which now registers a `GsonConverterFactory` in `addCallAdapterFactories`. Moshi is only for the stored lists.

The hand-written factory classes have to move with this. `RingApiFactory`, `VideoApiFactory`, `RingBackApiFactory`, `RingCostApiFactory` and `RingDataSourceFactory` use a parameter type and a scope call whose names are unclear, `hb.a_2` and `scope.c(...)`. They should take `ParametersHolder` and use `scope.get<...>()`, and the data-source factory should build `RingtoneHomeDataSource`. The provider class also moves to the plain `Retrofit.Builder` API on top of `BaseRetrofitService`. Any other callers that still refer to `RingApiHolder`, or to the `provideService` helpers, still need a look.

A test should start Koin with `dataModule` and a test application. It should then resolve `MainApi`, each of the five APIs, `RingtoneHomeDataSource` and `Moshi` without errors. A module-verification check would catch a constructor and definition drifting apart again. It is also worth checking that a Kotlin data class list round-trips through the resolved `Moshi`. Finally, the test should confirm that the `dataCacheDirQualifier` file is the "ringtone" child of the cache dir and is not created on resolution.